In the fast evaluation tree screen, tapping the 估损清单(N) summary does nothing, so users cannot get from the parts tree to their list of loss items. The same goes for the empty-list placeholder. Both should respond to taps as the layout intends. The summary is the main way to review what has been added, such as the order's part plus a custom one.

The binding clears the layout tags as it takes its views from bindings, and attaches click listeners when dirty flag 0x2 is set. Two of those listeners land on the wrong views. clickListener6 goes on recycledVehicleLossItems, which is probably the list itself, and clickListener5 goes on radioGroupFastTabs, the tab strip. The views users actually tap are the sum panel that shows 估损清单(N) and the empty-state view, and they get no listener. My guess is that the listener indices got matched to the wrong bindings fields. I will point both the tag clearing and the listener setup at recycledVehicleLossItemsEmpty and sumPanel. That keeps the existing callback scheme, which reads this.activity at click time, so no rebind is needed.

Those two fields still need a check in ActivityFastEvalTreeBinding. I also need to confirm that clickListener5 really calls the handler that opens the shopping list, and that the tabs and the list don't depend on the old listeners. A test should build a tree with the order's part and a custom part, tap "估损清单(2)" and expect ShoppingListActivity to open.